Setting the 5 GHz Wi-Fi credential on a camera gives the caller no way to learn whether the device accepted it or rejected it. The setup flow needs that success or error result so it can continue or show a failure, rather than only being able to cancel.

Today set5GhzWifiCredential builds the ssid/passphrase JSONObject and calls messenger.customAction with callback = null, so the device's reply goes nowhere. The caller gets back only a Cancellable, which lets it abort the request but not observe the outcome. The interactor in the 5 GHz setup flow wraps the call in suspendCancellableCoroutine. Because nothing ever resumes the continuation, the coroutine probably hangs until it is cancelled.

I'll add a nullable DeviceMessageCallback parameter and pass it straight through to customAction. That matches how customAction already takes a callback, and I don't need a new result type. The interactor resumes with Unit in onSuccess and resumes with the DeviceMessengerException in onError. Cancelling the coroutine still cancels the returned request. Other callers of set5GhzWifiCredential, if there are any, still need a look. pairingArloRFClient still sends without a callback, so its KDoc should no longer point to this function. A test should check that a device success completes the suspend call and that an error is rethrown.